In the contact display menu, the confirmation callback that deletes a contact is named as though it deletes a message. The name misleads anyone reading or maintaining the contact-delete flow. It should be named for what it actually does, and behaviour should stay exactly as it is.

In FragmentContactDisplayMenu, the delete action builds a local Runnable called deleteMessage. Its run method marks the target FragmentContactDisplay with setDestroyOnResume(true) and then builds a list of ContentProviderOperation for the delete. The same Runnable is handed to FragmentScreenScrollYesNoSynchronous, together with the strings from garleza_contacts_contact_delete_contact_message, so that it runs when the user confirms. Nothing in it deals with messages. The name was probably carried over from a similar message screen, and it makes the flow harder to follow.

I rename the local to deleteContact in both places, the declaration and the argument to the FragmentScreenScrollYesNoSynchronous constructor. It is a local variable, so nothing outside this method refers to it, and no other code needs to change. The Runnable's body and the confirmation strings stay the same, so the behaviour does too, including the existing note that the flag is set before applyBatch runs. A test cannot observe a variable name. At most, confirming the dialog should still delete the contact and close the display as it does today.